The flip animation listeners take an extra View whose purpose is hidden by vague names like `view` and `flipView`. Readers cannot tell which view gets passed or why it matters. The names should say it is the header shadow, and should read the same in every listener.

Right now `TopTabFlipListener` stores a `View` in a field called `view`, takes it as a constructor parameter also named `view`, and only passes it on to `TopTabFlipInListener` when the flip-out finishes. The listener never uses it directly. `TopFlipListener` follows the same pattern. The two IconSorted listeners call it `flipView`. What the callers actually pass is the header shadow, which the flip-in listener probably shows or hides once the rotation ends. None of these names says that, and the names also differ between the sibling classes.

I'm renaming the field and the parameter to `headerShadow` in all four listeners, so the same concept has one name everywhere. This is a rename only. The argument order, the `setListener` wiring, the 150 ms duration and the `rotationXBy(90)` call all stay as they are, so behaviour doesn't change. The in-listeners that receive the view should probably be renamed to match, so that's worth a check. Callers pass the argument by position and need no change. A compile check is the main test. An existing animation test, if there is one, should still pass unchanged.